The offer summary header no longer compiles against the current Kite design-system Cell API. That API now uses capitalised enum constants (CellSize.Medium, CellContrast.Small, CellAddonSize.Medium), left/right addon slots, and label-based PrimaryLabelValue/SecondaryLabelValue. The offer view state has also renamed its fields: the icon is now productIcon, and the header reads its subtitle line from description. The header should build again and keep the same layout: product icon on the left, expand/collapse chevron button on the right, direction title and description line.

Today OfferSummaryHeader builds a Cell with lowercase constants and the addonStart/addonEnd slots. It gives RichIcon explicit accentColor and iconColor and passes ButtonSize._200 to SecondaryIconButton, with the chevron in an icon parameter. The two label values are set through text, typographyStyle and color. The design-system update renamed all of these. Other screens I'm migrating, such as LoginMessageCard and HeaderCell, move to the capitalised constants in the same way, and LoginMessageCard also moves to leftAddon/rightAddon. OfferViewStateBuilder now fills productIcon and isDetailsExpanded, so the header has to read state.productIcon. For the subtitle I'll read state.description; that field on OfferViewState still needs a look to confirm it exists and resolves to text.

I'm relying on component defaults rather than passing the old overrides again. RichIcon gets only its icon, the button drops its explicit size, and PrimaryLabelValue and SecondaryLabelValue get only a label. Other call sites still pass style and color to PrimaryLabelValue. So if the defaults don't give the accent title and the secondary neutral subtitle, I'll have to add those back. The button's chevron moves into a trailing lambda. The chevron logic stays as it is: up while expanded, down while collapsed. The clickable wrapper still has no indication and calls onClick.

Tests should pin down that the OfferSummary.ExpandCollapseButton tag still exists. A tap on it should toggle through onClick, and the chevron should follow isDetailsExpanded. A screenshot test would catch any styling drift.